Several names in the dialog and screen code say something other than what they hold, and that makes the code harder to follow. In the level result dialog, the field called levelIndex is really the number of stars earned. It picks the title, decides whether the next button appears, and sets how many stars animate. The GameScreen reference there is named game, even though the code also has a real game object. Other classes have similar names that mislead or mean nothing. The code should read truthfully, with behaviour exactly unchanged, so that later changes are not based on a wrong reading of it.

Right now LevelDialog stores an int called levelIndex. The constructor uses it to index LevelData.titles. The dialog adds nextButton only when the value is positive. In draw, the star animation runs while elapsed is below it. The class comment already says that when positive it is the number of stars animated, so at most 3, and that zero means no next button and no animation. So the value is really a star count that happens to double as a title index. The name levelIndex suggests a position in the level list, and that invites someone to pass the wrong thing.

The GameScreen field is called game, yet all the dialog does with it is getStage(), to add the overlay, to get the stage root and to set the input processor. In a codebase where BaseScreen already has a getGame() and the game is a separate object, that name is a trap. I'll rename the field and the constructor parameter to screen, and levelIndex to starCount. The comment will change with it, so it describes starCount indexing the titles and doubling as the star total.

I thought about splitting the value into a separate title index and star count. That would change the constructor's signature and make every caller work out two numbers, which is more than a naming fix. The coupling between title and star count is already documented, so I'll keep a single value and only rename it. The field stays package-visible and volatile, because CountdownTask reads it from the timer thread. That means CountdownTask has to switch to dialog.starCount, and its comment, which gives the example of 3 producing three sounds, needs updating too.

While I'm in here, the same kind of cleanup applies elsewhere. StoreDialog also calls its screen game. GameScreen's paused2 flag, which the countdown task checks, really means the countdown is frozen. The a and b format strings in the countdown formatter are the minutes and seconds formats. mImage in PieceTray is a piece. The ls parameter in LevelSelectGestures is the pager. MenuScreen keeps a redundant game2 copy that getGame() can replace; that should be equivalent, but I'll check that getGame() returns the same MainGame. In MenuScreen, levelButton is actually the store button. In GameScreen, the button built with hintIcon and HintButtonListener is called resetButton, which should become hintButton. Every reference, including those in other files, has to move at the same time, or the build breaks. The compiler will catch any missed field access.

Since this is a pure rename, the tests should pin down that nothing changed. A dialog built with 0 should have no next button and play no animation. With 3 it should show the next button and animate three stars, with three star sounds in all: one from draw and two from the ticks. The title should still come from LevelData.titles at that index. The countdown should still skip ticks while frozen and still format 75 seconds as "01:15".